Several `Act` behaviours break in ordinary use.

- Loading a second file into an existing `Act` keeps showing the old action instead of the new file's first action.
- A loop whose first frame is negative does not restart at frame 0.
- Calling `getBody` moves the frame's own body rectangle, so repeated calls drift.
- `getCValue` fails before any frame has been drawn.
- One resource stream is left open.

Animation, collision and reloading should behave consistently.

After reading the new file, `initAct` calls `setA(0)`. The comment I'm adding notes that `setA` returns early when asked for the current action. If `indexA` is already 0, the new file's action 0 is never selected. Resetting `indexA` to -1 first forces the selection. That is less invasive than changing `setA`'s early-return, which other callers probably rely on.

In the loop handling in `draw`, a negative `loopFrames[0]` is "normalised" to -1. That does not help: it stays negative. The code then places `indexC` one below the target so that `indexC++` lands on the first loop frame. From -1 that almost certainly ends off the frame table, so I clamp it to 0.

`getBody` translates the `bodyRect` taken from `getActD(0, 0)` in place. That corrupts the frame data, so each call drifts further. Translating a clone keeps the stored rectangle fixed.

`getCValue` reads `dataC[indexC - 1]`, which is index -1 when `indexC` is 0. It should read frame 0 in that case.

While loading, the second resource stream is read but never closed, so I close it after `read`.

A test should pin down the following:
- `getCValue` returns 0 on a fresh `Act`.
- With loop frames -1, 1, 3, the `getDIndex` sequence across draws repeats from frame 0.
- `getBody(0).x` stays the same on two calls after `setLocation`.
- After `initAct("door")`, the body width matches a fresh `Act("door")`.